Two native-ad behaviours lack checks, and one may be broken. If a native banner or interstitial slot has no code id configured, loading it should show nothing. It should also not leave the slot stuck as "already loading", because then a later load cannot start. Separately, when the manager runs in forced mode (`isAllowForce`), the native interstitial should not offer its dislike option. In normal mode it should. Both outcomes need to hold and stay pinned by tests, so that a misconfigured slot or forced mode cannot quietly block or change ad display.

The native interstitial test starts the local image server and calls `loadNativeInter`. It then polls up to 100 times, sleeping 50 ms and idling the host each time, until `ShadowDialog.getLatestDialog()` returns a showing dialog. After that it checks the ad image, checks that the dislike text is visible, and checks that the close icon dismisses the dialog. That polling assumes only one dialog per test. I now want a second load in the same test with `isAllowForce` set to true. Reusing the same loop is risky because the latest dialog would still be the first one until the new one is created. For that reason I'm moving the wait into a helper. It records the latest dialog before waiting and accepts only a different dialog that is showing. If none appears, it fails with a plain "no dialog shown" assertion.

The helper needs care on one edge. When there was no earlier dialog, `before` is null. While the new one hasn't appeared, `dialog` is also null, so the identity check is false and `isShowing` is never called on null. The forced-mode part then only has to assert that the dislike text is `View.GONE` on the new dialog. I put `isAllowForce = false` in the `finally` block next to `server.stop(0)`, because the flag is static and would otherwise leak into other tests.

For the missing code id, I blank both `Constants.NATIVE_BANNER_POS_ID` and `Constants.NATIVE_INTERSTITIAL_POS_ID` and restore them in `finally`. The test calls `loadNativeBanner` once and `loadNativeInter` twice, idling after each interstitial call. It then asserts three things: `mediaContainer` has no children, no dialog was ever created, and no log under `TourTipMediaManager.TAG` contains "already loading". The log check carries the most weight. An early return that skips resetting a loading guard would leave the screen empty but block every later load, and only the second `loadNativeInter` call exposes that. Using `ShadowLog` depends on `TAG` being reachable from the test, so its visibility probably needs a look.

On the production side, the loaders probably need to check the empty id before they mark a load as in progress, or clear that mark on that path. I also have to confirm that the forced flag really reaches the interstitial's dislike view. That belongs in the loader code, not in the test. These changes should go in alongside this work, and I still have to check them.

The first interstitial is closed before the forced load, so the helper's `isShowing` check already rejects it, and the identity comparison is a second guard that tells the two dialogs apart. That keeps the test from passing against the stale dialog.